The test base class has two gaps. First, screens a test launches are never closed, so the cooking tab keeps polling into the next test. It serves stale device cards and holds tab state. Today one test class works around this by closing its own home screen. Second, the test touch helper sends events straight to the view at a fixed corner, which is not what a finger does. A test cannot check that touching a tab's word, which sits under its icon, opens that tab. I want both fixed in the shared base so every test benefits.

Right now launching an activity in the base class builds it with Robolectric, sets it up, idles and hands back the controller. Nothing remembers it. AboutDeviceTest keeps its own `home` controller and pauses, stops and destroys it in an `@After`. Its comment says this is because the cooking tab's polling would otherwise serve the next test's cards. Any other test that launches the home screen leaks the same polling. The fix belongs in the base class. I record every controller that launch builds in a static list and close them all in an `@After` in AppTest, then clear the list. A controller may already be destroyed, for example when the test finished the activity itself. So each close is wrapped to swallow a RuntimeException and the loop goes on to the rest. With that in place, AboutDeviceTest drops its own field and `@After` and simply uses `launch().get()`.

The touch helper currently calls `dispatchTouchEvent` on the view itself, at coordinates 10,10. That skips hit-testing entirely. The view gets the event whether or not something else lies on top of it, and whether or not its parent would route it there. For a tab bar that is the wrong test. The question is whether a finger on the word under the icon reaches the view that handles the tap. So I change touch to act like a finger. It finds the view's location in its window, takes the centre, and dispatches DOWN then UP to the root view, so normal dispatch decides who receives it. Before that I force a fresh layout: I recursively mark the tree with `forceLayout`, then measure it exactly at the window's current width and height and lay it out at its current bounds. Without this, a list's rows may have been measured at another size and the centre would be off. The visibility check `refuseUnseen` stays as the first step.

There is a cost to touching through the window. If another view covers the target's centre, the covering view now wins. That is the point, but an existing caller, such as the banner picture, could change behaviour. Those callers need a look once this is done.

StartTest should then stop tapping the icon ids. Instead it walks the children of `home_navigation`, finds each tab by its word using `texts`, touches the tab's second child, and asserts the shown fragment class. That is a real check of the finger path. Running the suite will also show whether tests that launch the home screen stop leaking polling into one another.